The comic reader's presenter activity no longer matches the helpers it talks to, so the reader module does not build. It still uses member names and access styles those collaborators don't offer: the network manager, theme manager, bottom menu and float views, the state view, the load parameters and the preference helper. It also uses an unclear `comicId2` name for the comic id. Please bring the activity in line with the real APIs so it compiles again. Keep its behaviour as documented: loading, error codes and toasts, danmu handling on scroll and auto-play, theme switching, page-count reporting and network listener cleanup.

Right now the presenter activity reaches its collaborators through names they don't expose. It uses `NetWorkManager.wifi` for the listener registration in `initComponents` and for the removal in `onDestroy`. It reads `ThemeManager.themeLiveData` and `ThemeManager.isNightTheme` as properties, and calls `setNightMode`/`setDayMode` on the bottom menu. It calls `setErrorCode` on the state view and sets a `showChapterTopic` field on the load params. It uses `comicId2` in the error code and in `reportPageCount`. The neighbouring files are being moved onto the same set of names. The base activity writes `loadParams.isShowChapterTopic`, and the concrete reader activity uses `comicId` and implements `getNativeUnifiedADLoader()` as a function. So I align this class with those names rather than inventing aliases on the collaborators.

For the Java-style singletons I call `getInstance()` and `getThemeLiveData()` explicitly, and `isNightTheme()` and `SharedPreferencesUtil.isShowDanmu()` as functions. This follows the access style the sibling files use. It also keeps the listener registration and unregistration symmetric, since both go through `NetWorkManager.getInstance()`. That symmetry matters because the comment in `onDestroy` promises that no network callbacks reach the activity after it is destroyed. For the float view's switch I assign `onSwitchClickListener` as a `View.OnClickListener` property instead of calling a setter. The body still reads the stored preference instead of toggling anything, as its comment says.

A few calls change name as well as form, and I want to keep each comment true. The current-item observer assigns `currentItem = it` directly. `oldItem` is still captured before the assignment, so on the first emission it is null and both the chapter-changed and item-changed paths fire. `onComicItemChanged` calls `updateToolBarTitle` and still bumps `pageChangeCount`. For danmu, both the auto-play observer and `onScrollStateChanged` call `danmuShowView?.hide()`. In the observer that call stays outside the `it?.let`, so a null emission still reaches it. The comments there say "clears", and I should check that `hide` really removes what is on screen, or reword the comments. When auto-play turns on I call `showMenu()` instead of `showBars()`; I should confirm that this is the intended bar-and-menu reveal.

`onLoadSuccess` no longer sets an `isContentLoaded` flag. It calls `stateView.hideAnimated(true)` before `updateContent`, and I rewrite the comment to say that. Subclasses that relied on the flag being set before `super` returns need a look. In the error path, the code string is still the comic id, an underscore, the chapter id or empty, an underscore, the seq number or empty, and then the error code with no separator. It is built only for `ComicReaderException`. The result goes to `stateView.showError(code)`, and the toast still fires only when `msg` is non-empty. `onReloadRequested` now calls `refreshReaderFragment()`. I need to confirm that this covers the same reload behaviour subclasses expect when they override it.

Other pieces move with this. `ComicReaderActivity` switches from property overrides to `getNativeUnifiedADLoader()`, `getChapterTopicPreload()`, `getDanmuClickListener()` and `getDanmuManager()`. It uses `viewModel.comicId`, `updateComicInfo`, `postFrameCallback`/`pause` and `preloadEvent.call()`. The base activity renames `onCatalogClick` to `onChapterClick` and uses `RecordUtil.instance`. The base fragment uses `DataTypeCastUtil.Companion.toLong` and `reportRecommendRead`. Any other subclass of the presenter probably needs the same review.

Tests should pin down several things. The error code format should include the empty segments for null chapter id or seq number. A non-reader exception should produce no toast and an empty code. The network listener should be removed in `onDestroy`. The night cover should be visible in night theme and invisible in day theme. The float switch should pass the stored preference to `onDanmuSwitchChanged` with `FLOAT_VIEW`. `reportPageCount` should report the accumulated count and then reset it to zero.